The "finish" broadcast receivers in SweepCallActivity2, SweepCallActivity and PaymentRegistrationActivity are registered at runtime with no export flag. On Android 13 and later they should accept only broadcasts sent from inside our own app. Other apps should not be able to reach them. Older devices must keep working as they do today.

In SweepCallActivity2, a FinishBroadcastReceiver is registered for "action_main_finish" with the two-argument registerReceiver, which gives no export flag. SweepCallActivity uses the same receiver and action, and PaymentRegistrationActivity uses "action_pay_finish". These broadcasts probably come only from within the app, so there is no reason for other apps to reach these receivers. Starting with API 33 (TIRAMISU), the three-argument overload lets me register them as RECEIVER_NOT_EXPORTED.

That flag doesn't exist below 33. So I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call in the else branch. This keeps pre-13 behaviour exactly as it is. I use the same block and explanatory comment in all three activities so they don't drift apart. If the senders use an implicit intent from the same app, they should still get through. I still need to confirm who sends these actions. A test should check that on API 33+ an in-app broadcast still finishes the activity, and that a broadcast from outside the app does not.